The aromatherapy K1C4 device screen builds its reset bottom-sheet menu from an outdated view-binding class imported from the old binding package. It should use the current binding in the app's binding package, like the other device screens, so the screen compiles and the reset menu still appears.

Right now showResetDialog in ActivityDeviceAromatherapyK1C4 imports DevicePopMenuBinding from the bare binding package. It inflates that binding, places its root in a BottomPopupDialog and shows the dialog. The other binding imports in the file already come from app.binding. The project is moving its bindings to app.binding. In that scheme the pop-menu layout this screen uses is probably DevicePopMenuBinding5, which the fresh-air K9C4 screen is switching to as well. So the old class reference is the thing to replace.

The fix is only to change the import and the local variable type and inflate call to DevicePopMenuBinding5. I keep BottomPopupDialog and the rest of the method as they are. Before committing to it, I still need to check that every view field the method reads from the binding exists with the same id in the new class. A quick manual check, opening the reset dialog and using its buttons, should confirm the layout and click handlers still work.